The `User` model no longer compiles, and that blocks the build. Several imports point at packages that don't exist in the project, such as the crash reporter, the list and date helpers, and bundle utilities, and a few imports are unused. The weight-unit conversion calls an extension with an unclear name that doesn't resolve. The calorie floor for weight-loss goals calls a helper that isn't the current one. `toModel()` passes argument names that `UserModel` doesn't declare. I want the file building again with the same behaviour: correct imperial weights, NaN calories reported and returned as 0, and every field carried into the model.

Today `User` depends on things that don't resolve. `CrashReporter` is imported from a `crashreporting` package, and `toArrayList`, `toDayPrecision`, `getWeekBounds` and `BundleUtils` come from `extensions`, `dates` and `helpers`. The neighbouring date helpers in the same file already come from `app.notifications4`, so that is where these extensions probably live as well. `MealDefaults`, `DateHelper` and `ShortCutType` are imported but I find no use of them, so I drop them rather than chase where they moved. The crash-reporting calls in the burned-calories path should go straight to `FirebaseCrashlytics`, which the project already depends on. The calls keep the same shape: record the `InconsistentData("isNAN")` failure, set the four custom keys, return 0.0.

The weight conversion is the least obvious part. Three getters call an extension named `H` on a `Double`, imported from a Glide package. The name is unclear and the extension doesn't exist as used. What these getters mean is "kilograms to pounds when the user is imperial", so I route them through `UnitConverter.kgToLb`. I keep each call's boolean exactly as it is now: `false` for initial weight and target weight, `true` for last weight. I haven't checked what that flag controls in the converter, and guessing would risk changing rounding. `getLastWeight().value` is nullable, so the conversion goes inside a `let`, and the existing `?: 0.0` fallback still applies when no weight is recorded. The metric branches stay untouched. The initial-weight getter still force-unwraps `preferences`, and I'm not changing that here.

In the calorie-goal adjustment, a goal of "Perder Peso" takes the max of the computed goal and a minimum derived from the `user` parameter. That minimum currently comes from `minimumCalories(user)`. I switch it to `minimumCaloriesV2(user)`. I still need to confirm that the V2 helper takes the same argument and returns a comparable number, because any difference in its floor changes the numbers weight-loss users see. Other goals pass through unchanged.

`toModel()` builds a `UserModel` with named arguments, and several names don't match its constructor. The fixes are `userID` to `id`, `diet` to `dietModel`, `selectedPlannerFoodToFilter` to `selectedPlannerFoodsToFilter`, `obvaBexID` to `obvaBexId`, `shortCuts` to `shortcuts`, and `totalDailyEnergyExpenditure` to `tdee`. Only the parameter labels change. Each still receives the same `User` property, so nothing should be lost or swapped in the mapping. Renaming the properties on `User` would ripple through every caller, so I adapt at the call site instead.

This file isn't alone. `Meal` also imports from a `utils` package and reads `user.lastWeight` directly, and it needs to move to `app.notifications4` and to `getLastWeight()`. Its `MealImmutable` and `MealModel` builders have the same kind of argument-name drift. I also want `DefaultExercise` to expose a way to create a fresh default exercise for the user's activity level, since code around the user's exercise setup probably expects one. I'll grep for remaining references to the old packages once this compiles.

Tests should pin down several things:
- `toModel()` copies each field into the matching `UserModel` property, especially the renamed ones.
- For an imperial user, all three weight getters return `UnitConverter.kgToLb` of the stored kilograms with their respective flags, and a metric user gets raw kilograms.
- The last-weight getter returns 0.0 when there is no weight.
- The burned-calories calculation returns 0.0 rather than NaN for degenerate inputs.
- A weight-loss goal below the V2 minimum is raised to that minimum, while other goals are left alone.